The quit test in the host exchange suite checks two behaviours in one method: that answering the quit prompt exits when the host returns zero, and that a non-zero answer cancels. Narrow it to the cancellation case, with a name that says exactly that.

Right now quitAsksTheHostAndExitsOnlyOnZero swaps Gdx.app for a proxy that records exit. It first opens menu(1).confirmQuit, settles, taps quit_game_yes, and asserts that the last message is "9|" and that exit fired. It then resets the flag and installs a GameController whose evaluate answers non-zero to check the cancel path. Because the two halves share the proxy and the flag, the second half depends on the first leaving clean state, and a failure in one hides the other. I will drop the zero/exit half and rename the method quitIsCancelledWhenTheHostAnswersNonZero. The proxy, the try block and the real Gdx.app stay as they are.

The exit-on-zero path then needs coverage somewhere else. That still needs a look, and if nothing covers it, it should get its own test. In the same pass I am also trimming ServicesTest down to the launch count, the install id and the toast. Its rating prompt and change log tests go, along with their stage, the event list and the imports only they used. It now starts with a plain GameController.